The tests for the diary and category screens reach into the diary test helper for generic UI plumbing: tapping a view and waiting for a condition to become true. Those two helpers have nothing diary-specific about them. They should come from a shared place that any screen's tests can use, so the diary helper keeps only diary-related helpers.

Right now the search test's search() helper sets the text, then calls Diaries.tap on tvSearch and Diaries.await until includeLoading is no longer visible. The delete test also uses Diaries.await to poll until the diary's changeType is 1 and its stateType is "2". The reading, recovery, drafts and category-details tests lean on Diaries.tap and Diaries.await the same way. These helpers have nothing to do with diaries. Keeping them in Diaries ties every other screen's tests to a diary fixture class.

I'm moving tap and await into a Jobs helper under the launcher test package, probably because the launcher tests already need it, and repointing every caller. In this file that means importing com.teltevan.diary.ui.launcher.Jobs and swapping the three calls. Diaries.row and Diaries.clickInDialog stay, since they do work with the diary list and dialogs. The lambdas and assertions stay exactly as they are, so the tests check the same behaviour. Whether the old Diaries.tap and Diaries.await can be dropped depends on the files not covered here, and still needs a look.